The write-settings launcher's overrides use parameter names `integer` and `i`, which don't match the `ActivityResultContract` signatures. This makes the code harder to read and can cause name-mismatch warnings for named arguments. The parameters should carry meaningful names that match the contract.

CustomActivitySettingsLauncher overrides createIntent and parseResult from an activity-result contract. createIntent ignores its Int input and builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package. parseResult ignores both the result code and the intent and returns Settings.System.canWrite(context). The parameters are named `integer` and `i`. Those names say nothing, and they probably differ from the supertype's `input` and `resultCode`. Kotlin warns when an override renames parameters, because named-argument calls against the base type would then resolve differently. So I'll rename them to `input` and `resultCode`, which matches the base names and what the KDoc already describes.

Neither parameter is read in its body, so behaviour is unchanged. No other code in the class needs adjusting. Adding @Suppress would hide the warning instead of fixing the names, so renaming is better. The same vague-name cleanup fits ApiClient.init (`c` to `context`) and HomeFragment.updateData (`string` to `search`). A test isn't really needed; at most it should confirm that parseResult still returns whatever canWrite reports, whatever the result code.